When the debugger steps into a function that has no source line, such as a library function, the current-instruction code crashes. It always reads the third line of gdb's "frame" output and parses a line number and file from it. That output is shorter there, so reading it fails. Stepping should keep working in that case. The frame description should show as the current instruction, and the source list panel should stay as it is.

Right now the method sends "frame", splits the result into lines and assumes a fixed layout. lines[2] holds the source line, whose number comes before the first tab. lines[1] holds the "at file:line" part, and the file name is taken from it. When gdb stops in code without debug info, the frame output has no source line. lines[2] then goes out of range, or the substring and parseInt calls fail, and the whole step breaks.

I am keeping the current parsing but running it only when lines.length is greater than 2. Before that I set a fallback currInstr: the last line of the output with "#0" stripped and trimmed, which is the frame description. I also reset switchedToNewListFile to false at the start. When the guard is skipped, currentLineNumber, currentFileName and listCode keep their previous values, so the list panel stays on the last source file and does not re-list. I chose a length check over a try/catch around the parse, because a catch would hide real parse errors in the normal case.

There are edge cases. If the output is only one or two lines, the last line is still a reasonable label. With the prefix removed and whitespace trimmed, an empty result is probably harmless. The code after this keeps shifting currInstr into prevInstr as before. A test should step into a libc call and check three things: nothing throws, currInstr holds the frame text without "#0", and switchedToNewListFile is false while currentLineNumber is unchanged.